Leaving the video detail screen does not fully clean it up. The coin countdown keeps running and can still award points after the screen is gone. The orientation sensor stays registered. Every re-setup after a finished or cancelled download adds another download listener, and none of them is ever released. Separately, a video whose file exists only because it is still downloading is treated as already downloaded. Closing the screen in any way should stop all of these, and a partial file should not count as a finished download.

Today onDestroy only releases videoView. coinTimer is a field, but nothing cancels it, so its onFinish can fire after the activity is destroyed and credit points. The OrientationEventListener is a local variable inside the setup code, so onDestroy cannot reach it to call disable(), and the accelerometer stays registered. In setupActions, DownloadManager.addListener gets a fresh anonymous Listener on every call. setupActions runs again after each finished download and each cancel, so listeners pile up in the static list and keep the activity reachable. The finish check also treats file.exists() as proof of a complete download, but a download in progress already creates the file.

I'll promote the orientation listener and the download listener to fields. I'll register the download listener only when the field is still null and, in onDestroy, cancel coinTimer (guarded, since it starts only from the first prepared callback), disable the sensor and remove the listener. Removing the listener needs a removeListener on DownloadManager. I prefer registering once over removing and re-adding on each setupActions call, because observeDownload is already called directly after registration, so a single listener is enough. For the partial file, I'll also require that DownloadManager.isDownloading is false for the video's id.

A test should build the activity, start playback, then download and cancel so setupActions runs twice. It should assert that the static listener count grows by exactly one and that a sensor listener is registered. After pause, stop and destroy, advancing the clock well past the timer must leave the points at "0". The sensor listeners should be empty and the listener count back to its starting value. A second test should check that a video whose download is in progress is not shown as downloaded.